Two problems on the main screen. First, when the signed-in user changes, the profile tab is rebuilt while the activity's state may already be saved, for example when the change lands while the app is backgrounded. The immediate fragment commits then throw and the app crashes. Second, tapping a notification that should open the notifications tab opens whichever tab happens to be last in the bottom navigation. Now that the menu has more items, that is the wrong tab. The notification should always land on the notifications tab, and a sign-in change should never crash the app.

In the sign-in change path, the code removes any existing profile fragment, adds a fresh UserProfileFragment for the current user id under the "tab_profile" tag, and then either hides it behind fragment_active or shows it and makes it active. Every one of those transactions calls commitNow(). That call throws IllegalStateException once the activity has saved its state. A sign-in change can plausibly arrive after onSaveInstanceState, so this path crashes.

I'm switching each of these to commitNowAllowingStateLoss() and keeping them synchronous. The code right after the add commit relies on the fragment being attached at once, because it shows or hides the fragment and assigns fragment_active. So an async commit wouldn't fit here. The other option is to postpone the rebuild until onResume. That would mean tracking a pending flag, which is more churn than the problem needs. Losing state here is acceptable. The profile is rebuilt from the current user id anyway, so a lost transaction only means it gets rebuilt again later. I should still check other commitNow() calls in the file to see whether any of them can run in the same window.

For the notification extra, tab_index is currently bottom_navigation.getMenu().size() - 1. That only pointed at notifications while notifications was the last item. I'll set it to 2, which I take to be the notifications position. I need to confirm the menu order puts notifications at index 2. A named constant or a lookup by menu item id would hold up better against future reordering. For now I'm keeping the fix minimal.

Tests should pin two things. First, a sign-in change delivered after state is saved must not crash, and it must leave the right fragment visible. Second, the notification intent must select the notifications tab.